The Java nav-host content and navigation bar read the signed-in flag through an odd compiler-style accessor name, `_access$CarpoolNavHost$lambda$2`. That name is hard to read and fragile. Callers should use the Kotlin function's real name, `isLoggedInOf`, so the call sites say what they mean.

Right now the Kotlin helper `isLoggedInOf(state: State<Boolean>)` returns `state.value`. It is annotated with a `@JvmName` that exposes it to Java as `_access$CarpoolNavHost$lambda$2`. Two Java classes call it under that name. `NavHostContent` uses it to pick `HomeRoute` or `AuthRoute` as the start destination of `NavHost`. `NavigationBarHost` uses it, together with its own `visible` flag, to decide whether to emit the navigation bar. The cryptic JVM name hides what these calls do. It also looks like a synthetic accessor, and that invites confusion.

I'll drop the `@JvmName` annotation so the function is exported under its own name. Then I'll update both Java call sites to `NavigationKt.isLoggedInOf`. Renaming the Kotlin function to match the old JVM name would be worse. Behaviour stays the same: the same state is read and the same routing and visibility logic applies. Any other Java caller of the old name will stop compiling, so I still need to search for it. A test should check that a true state starts at `HomeRoute` and shows the bar when `visible` is true. It should also check that a false state starts at `AuthRoute` and hides the bar.